When the system recreates the goods-category selection dialog, for example after process death or a configuration change, it loses the shelf stock code and the analytics event id it was opened with. The dialog then comes back without its context, and tapping "add to cart" can fail when no goods entry matches. The dialog should survive recreation with its original values, and the add button should do nothing when no goods are selected.

Right now GoodsCategoryInfoSelectedFragment has only a two-argument constructor, which stores shelfStockCode and eventId in fields. On recreation the framework needs a public no-argument constructor, and the fragment doesn't have one. Even if it did, the fields would come back empty: initialStkC would be null and eventId would be the field default, "jingpintuijian". So I'm adding an empty constructor. The existing constructor will also put both values into an arguments Bundle, and onCreate will read them back. The other fragments in this set of changes follow the same pattern, which is better than switching every caller to a newInstance factory. Those values are read in onCreate, so I'm assuming getArguments() is non-null there, because the two-argument constructor sets arguments. The framework restores arguments on recreation.

Separately, onClickAddToCart uses selectedGoods without checking it. If no entry matches the shelf code, it would still fire the MobclickAgent event and then fail. An early return when selectedGoods is null skips both the event and the addCart2 call. A test should recreate the dialog and check that initialStkC and eventId are kept. It should also check that tapping add with no selection sends no event and no request.